In the print plugin, the Bluetooth permission class is imported under an alias, PermissionRequester. That hides which permission is being asked for and makes the class hard to find by name. Readers should see the real class name where it is used.

Right now DetongPrintApi imports app.permission.item.BluetoothPermission under the alias PermissionRequester. Inside withBluetoothPermission it calls PermissionRequester().request(activity, true), and if the result is true it gets the BluetoothManager adapter and goes on. The alias adds nothing. It reads like a general permission helper when it is really the Bluetooth one, and a search for BluetoothPermission misses this use.

The fix is to drop the alias and use the class's own name, so the call becomes BluetoothPermission().request(activity, true). Nothing else in the method changes: the callback, the null-adapter check and the rest of the flow stay as they are. I expect PermissionRequester is used nowhere else in the file, but I'll grep before I remove the alias, since any leftover use would stop it compiling. No other permission import clashes with the name. Behaviour doesn't change, so a clean compile is enough; there's no new logic for a test to pin down.